In a fan circle, the level instruction page has a 去提升 button that tells a member how far they are from the next level. Tapping it today does not raise their standing. It should donate the coins the next level needs to the circle. The circle's growth value should update and the coins should be taken from the balance, so members can actually level up.

From the level instruction page a member sees text like "我的成长值为30还差70升级为LV2". The circle detail screen shows the member's growth value and opens that page when the member taps their info row. The button on the page probably posts an RxBus event, 15. The circle detail activity never subscribes to it, so nothing reaches the server. I'll subscribe in FanCoilDetailActivity because that screen holds bookId and the current user's need_up_value. On the event it sends the donation through FanCoilRepository.saveSettings and then refreshes the growth view. Making the call from the level page instead would mean passing bookId and the amount through to it. Both subscriptions go through addDisposable so they die with the activity. I still need to check how saveSettings reports failure, and whether the user must be a member before the subscription runs.

The test should go from book detail to the circle and wait for "30成长值". It then opens the level page and checks the "还差70" line. After tapping tv_raise it expects "100成长值" on the still-open circle page and a coin balance of 130, which shows that exactly 70 coins were spent.